Logging across the app still goes through the older `Logger2` class in `com.study.common.log`, while the project has standardized on `Logger`. BaseActivity and the other screens should log through `Logger` with the same levels and messages. This keeps a single logging entry point to maintain.

In this BaseActivity, only one call depends on `Logger2`: `onPermissionsDenied` calls `Logger2.info` with the class name and the denied permission list. The import and that call move to `Logger.info`, with the same arguments and the same message. The flow after it stays the same. It opens the `AppSettingsDialog` only when `EasyPermissions.somePermissionPermanentlyDenied` is true and otherwise just logs. I am swapping the class rather than keeping a wrapper or alias, because the goal is one logger. Probably `Logger2` can be deleted once nothing references it.

This is a sweep across many files. A second BaseActivity, the fragments and other activities need the same import and call swap. One caller uses `Logger2.c`, which I will map to `Logger.info`. `Logger` still needs a check that it offers `info`, `debug` and `d` with matching signatures. A grep for `Logger2` should come back empty, and a compile check is the main test.